The drag session factory still builds the old MotionProcessingSession. It also still uses the old locations of the haptic-feedback type and the gesture playback holder. Around it, the session code is moving to the single-session classes: the finished-session provider already builds SimpleSessionSingle, and the positioning provider is moving to the same family. The playback holder is moving under the cursor package, and SessionHapticFeedback is moving into the injection factories package. Once those moves land, the drag factory no longer matches the graph. It should produce the matching single-session class with the same inputs, in the same order.

DragSessionProvider is a plain Dagger Factory. It holds twelve providers and resolves none of them until a session is asked for. Its get() calls provideSession(), which hands every provider to the static createSession. That method calls get() on each provider once, left to right, and passes the results into the constructor of MotionProcessingSession. Nothing is cached, so every get() gives a fresh session. The static newFactory only wraps the providers.

The problem is that the types it refers to are moving. SessionHapticFeedback now lives in injection.factories, not core.engine.session. The playback holder is now a nested GesturePlaybackModel.Holder in the cursor package, replacing GesturePlaybackHolder under visuals.cursor.playback. The session being built is now AdvancedSessionSingle, which matches the SimpleSessionSingle that FinishedSessionProvider builds. FinishedSessionProvider's own comment says it takes the same parameter types and order as this class, with only the target differing. If I leave this factory alone, it still names imports that no longer point where they did, and it still produces the old session type.

I will retarget the factory rather than leave a bridge. Java has no type alias, and wrapping the new session in the old class would keep two session types alive for one purpose. So the Factory type parameter, provideSession, createSession, get and the class comment all switch to AdvancedSessionSingle. I won't add an import for it. That only compiles if it sits in the same package as this factory, and I still need to check that. The edgeMetrics field and every Provider parameter change to GesturePlaybackModel.Holder. The field names, the count of twelve, and the argument order all stay as they are.

Order is the main edge case. The stream Provider<Observable<MotionEvent>> sits fourth and the single Provider<MotionEvent> sits last. The createSession comment warns that these two must not be swapped. PositioningSessionProvider deliberately puts its MotionEvent provider before GesturePerformer to match its own constructor, so I must not copy that order here. Before I call this done, I need to check that the AdvancedSessionSingle constructor takes exactly config, handler, stateTracker, the stream, haptic feedback, toasts, MotionProcessorFactory, dialogs, IntentExecutorFactory, the playback holder, GesturePerformer and the MotionEvent, in that order. The provider-evaluation contract stays as it is: each get() runs once per call, left to right, and a throwing provider stops construction before later ones are asked.

Other code has to follow. Wherever the component or module asks for MotionProcessingSession from this factory, it probably needs to ask for AdvancedSessionSingle instead. Whatever binds the haptic feedback and the playback holder has to provide the relocated types. EdgeActionSessionProvider is also moving to the same two relocated types, and the other session providers take the same set. Once all of them move, I should check whether anything still uses MotionProcessingSession and the old holder.

A test should pin down the behaviour that matters. Each get() should return a distinct AdvancedSessionSingle, and newFactory should call no provider. In createSession, each provider should be invoked once, in argument order. A provider that throws partway should leave the later providers untouched. The Observable and the single MotionEvent should also land in the right constructor slots, which I can check by giving each one a recognisable instance.